The `uploadFile` method in the FTP client utility has a misspelled parameter, `romotUpLoadePath`, in both its signature and its Javadoc. This makes the code harder to read and search. I would like the parameter and its documentation to use a correctly spelled name, with upload behaviour left exactly as it is.

`uploadFile(File, String, FTPSClient)` takes the remote directory as `romotUpLoadePath`. It passes that value to `ftp.changeWorkingDirectory`, then stores the local file under its name re-encoded from UTF-8 to iso-8859-1. The misspelling appears in three places: the `@param` tag, the signature and the method body. I'm renaming it to `remoteUpLoadPath` in the signature, the Javadoc and the single use. Java parameter names aren't part of how callers bind arguments, so no call site has to change, and the method signature stays the same for anything compiled against it.

This is purely a readability fix. The unchecked result of `changeWorkingDirectory`, which the existing comment describes, is a separate behavioural issue that still needs its own look. I'm keeping it out of this rename so the change carries no risk. There is no behavioural difference to pin down in a test. A clean compile, plus the existing upload tests passing unchanged, is enough confirmation.